When the cloud-doc URL lookup fails early because the HTTP helper or dispatcher is unavailable, the failure event has no request uuid, so subscribers can't tell which request failed. Also, a successful HTTP response with an empty body crashes instead of reporting failure. Every outcome should be delivered as an event that carries the caller's uuid.

Right now getCloudDocUrl posts a GetCloudDocUrlEvent on the default EventBus. It does not use a callback. The early-failure branch runs when taskDispatcher or its HttpClientHelper is null, and it passes null where the uuid belongs. Subscribers match results by uuid, so this failure probably gets dropped or misrouted. The fix is to pass the uuid argument there. The Javadoc says the early-failure event has a null uuid, so I'll update it to say the uuid is carried too.

onSuccess has a second gap. It reads data.redirectUrl for logging without checking data, so a null payload throws a NullPointerException and no event is posted at all. I'll check for null at the top and post a failure event with RceErrorCode.UNKNOWN and the uuid, then return. I chose UNKNOWN because there's no more specific code that obviously fits; I still need to check that this constant exists. Tests should check three things: the uuid comes back on the dispatcher-null path, the uuid comes back on the helper-null path, and a null success payload produces a failure event with UNKNOWN and no crash.